When there is no network, the WeChat callback activity shows an error toast and then stays open, both during quick login and during account binding. The user is left on a blank screen. The activity should close after the toast, as it does on other paths.

Right now, in both the quick-login path and bindWechatAccount, a failed NetworkUtil.isConnected check only calls TToast.shortToast with lms_setting_http_error. Nothing else happens. The activity is just a transparent relay for the WeChat response, so it stays on top with nothing to do. The other branch shows loadDialog and starts an async call, and that callback probably closes the activity itself. That is worth confirming so I don't add a second finish(). The fix is to call finish() right after the toast in each offline branch. Moving the check earlier or sharing a helper would be a bigger change than this needs.

In the login path, the privacy agreement flag is written to SPUtils before the network check. That order stays as it is, so the flag remains set offline. I'll update the comment there so it says offline now shows a toast and closes. A test should simulate no connectivity in both flows and assert the toast appears and the activity finishes. It should also check that neither quickLogin nor bindThirdAccount is called and that loadDialog never shows.